When a WeChat URL has its appId as the first query parameter (for example "x?appId=ab&p=1"), the utility misses it. Only an appId that comes after an "&" is ever picked up. The first appId pair in the query string should be found wherever it appears, so that these links work.

Right now, when the URL contains "&", PLVWechatUtil splits it only on "&" and looks for a segment that starts with "appId" and contains "=". For "x?appId=ab&p=1" the first segment is "x?appId=ab". It starts with "x?", not "appId", so the check fails. An appId placed right after the "?" is never matched. Only a later "&appId=" segment can be found, and the existing comment even spells out that behaviour.

The smallest fix is to split on either "?" or "&" using the regex "[?&]". The query's first parameter then becomes its own segment, and the startsWith test and the loop can stay as they are. I'll also rewrite the comment to describe the new split: "x", "appId=ab" and "p=1", so "ab" is found.

The branch that runs when there is no "&" still needs a separate look. A test should pin down that "x?appId=ab&p=1" yields "ab" and that an appId after "&" is still found.